The Eleme activity no longer compiles against the current utility packages. Logger2 now lives under the log package, and the pay dialog is opened through the same entry point the Meituan and JD screens use. Tapping pay on the Eleme screen should open the platform pay dialog again and keep its fragment around.

Today ElemeActivity imports Logger2 from com.ixsalia.util.logging. It also builds its pay dialog with ThirdPlatformPayDialogFragment.Companion.newInstance(2, this) and stores the result in payFragment, so the pay-result receiver can dismiss it after a successful purchase. Other screens are being aligned too. MeituanActivity and JDActivity both move to show2 with their own platform codes, 1 and 3, and MeituanActivity imports Logger2 from com.ixsalia.util.log. So I point the Eleme import at com.ixsalia.util.log and call Companion.show2(2, ElemeActivity.this).

I keep the return value in payFragment because the receiver still needs it. Whether show2 both creates and shows the fragment is worth checking, so the receiver is handed a dialog that is actually open. Code 2 stays as it is. A Robolectric test for the Eleme screen is probably the place to check that opening pay brings up the dialog and that it can be dismissed later.